The toolbar setup in CreditInfoActivity looks up the toolbar as a plain View and then force-casts it to Toolbar. That makes the android.view.View import exist only for this cast. Tidy it so the lookup states the type it expects, with no change in behaviour.

Right now setupToolbar calls findViewById<View> with co.valmera.standard.R.id.toolbar and then casts the result with `as Toolbar`. The generic findViewById can return the target type directly, so the generic argument plus cast is just noise. I'll ask for findViewById<Toolbar> and drop the cast. Once that's done, android.view.View looks to be used only here in this file, so its import can go. That's probably the case, but I should check the rest of the file before removing it.

Behaviour should stay the same. Both forms throw if the id resolves to something that isn't a Toolbar. The cast version throws ClassCastException at the cast, and the generic version throws at the assignment, so the failure happens in the same place. The navigation icon, setSupportActionBar and the earn_coins title stay as they are. A simple check is enough: open the screen and confirm the toolbar shows the back arrow and the title. This matches the small tidy-ups going on in neighbouring activities.